Two forgot-password tests in LoginTest each repeat the same five steps before they reach the code-verification screen: create buyer Bea, enter her phone, tap "forgot password", tap "send code", then check that the verify screen shows. The copies can drift apart when the flow changes. The setup should live in one place, and each test should read as a statement of what it actually checks.

Right now aForgottenPasswordIsResetAfterThePhoneCode and leavingTheCodeScreenBeforeTheCountdownEndsKeepsTheAppRunning both start with the same sequence. It calls app.buyer("Bea", "412345678") and app.enterPhone, then clicks forgot_password_text and send_code. Then it asserts shows(VerifyFragmentLogin.class). After that the tests split: one reads the sent code for +61412345678 and types a wrong pin, and the other presses back and lets the countdown run out. The duplication is plain copy-paste. I'll pull the sequence into a private helper next to shows(), with a short doc comment saying it is a known buyer who forgot the password and asks for the code. I'm doing the same for the location filter steps in PartsMarketTest, so the two test classes follow one style.

I'm keeping the VerifyFragmentLogin assertion inside the helper instead of leaving it in each test. That way any caller fails early, at the right step, if the flow stops reaching the code screen. The phone number and name stay fixed inside the helper, because the first test reads the code back with the matching +61 number. If a future test needs a different buyer, the helper can take parameters then. Neither test's behaviour or assertions change.